The pull-to-refresh headers and the refresh lists in the app do not agree on one header contract. Each header names the same operations differently, and this header still implements an older interface. Its Lottie calls also use short, unclear method names instead of the library's public API. As a result, the header cannot be plugged into a list that expects the shared contract. I want this header to implement the common refresh-header interface and to drive its animation through the readable Lottie methods. Drag, release and refresh-complete behaviour should stay exactly as it is now.

Right now this VivoRefreshHeader implements the older `refresh.RefreshHeader`. It exposes `getView`, `getContentHeight`, a one-argument `onMove(float delta)` and `startRefresh`. Its visible size is the layout height of `contentView`, and `refreshThreshold` is taken from a measure pass in the constructor. The Lottie view is driven through calls named `m`, `p`, `g`, `q` and `k`. What they mean is unclear from the names alone. From where they are used, they correspond to loading the animation file, setting the image assets folder, cancelling, resetting progress and playing.

The need comes from the list side. The refresh lists now talk to a header through a shared interface in `com.vivo.space.core.widget`. That interface has `getHeaderView`, `getVisibleHeight`, `onMove(offset, sumOffset)`, `onRelease` and `refreshComplete`. The lists call `onMove` with both the step and the running drag total (`totalDy` or `dragDistance`), and `finishRefresh` calls `refreshComplete`. A header that keeps the old names simply does not satisfy that type. The other header classes currently use yet another naming (`getHeaderHeight`, `onPull`, `onRefreshComplete`), so every header has to move onto the same vocabulary.

I am choosing to rename the methods on this class rather than wrap it in an adapter or keep the old interface alive next to the new one. The mapping is one-to-one and the bodies already do what the new names describe. `startRefresh` is the awkward one. Its body sets REFRESHING and then calls reset, which, per the comment, animates back to 0 and returns to INIT. That is really "the refresh is finished, fold up", so `refreshComplete` is a more honest name for the same body. `onMove` gains the `sumOffset` parameter, but this header has no use for the total and will ignore it. Its logic stays driven by the per-event delta alone. For Lottie I am switching to `setAnimation`, `setImageAssetsFolder`, `cancelAnimation`, `setProgress(0f)` and `playAnimation`. That makes intent readable and ties the code to the library's stable public API.

The behaviour has to come through unchanged, so the edge cases matter. `onMove` still ignores upward moves while the header is collapsed, because the condition is `getVisibleHeight() > 0 || delta > 0`. Once the header is visible, any delta resizes it, and `setHeight` clamps negative results to 0. The state only switches while `state <= 1`, with a strict `>` against `refreshThreshold`. Releasing or refreshing headers keep their state while moved. `onRelease` keeps its strict comparison and the `state < RELEASE_TO_REFRESH` guard. `animateHeight` must start from `getVisibleHeight()` so the animation begins at the real current height.

Other code has to move too. The import switches to the shared interface. The sibling header classes and both RefreshRecyclerView variants need the same renames. The lists also move from `RefreshListener` to `refresh.OnRefreshListener`, and `SupportRefreshAdapter` is taken from the shared package. I still need to check for any remaining references to the old `refresh.RefreshHeader` and its method names before deciding whether that interface can go.

A test should confirm that this class is assignable to the shared interface and that `getHeaderView` returns itself. It should check that a non-positive move while collapsed leaves the height at 0, and that moving past the threshold from INIT sets PULL_TO_REFRESH. Releasing above the threshold should return true and enter RELEASE_TO_REFRESH, while releasing below it returns false. Finally, `refreshComplete` should leave the header back in INIT, heading toward height 0.